The app-detail screen doesn't work as a normal Android fragment. It overrides methods with unclear one-letter names and calls unclear helpers for its activity and resources. The framework's lifecycle probably never reaches that code. The selected package name may not survive a rotation, and returning to the screen may not request the current audit result. The screen should save and restore its package across recreation and ask for fresh results every time it resumes. It should also read the scan result's package map under its current name, so it builds and binds details again.

Today the fragment overrides `f(Bundle)` to store `packageName`, and `g()` to ask `MainActivity` for the audit result through `sendHandlerMessage(this)`. It reaches its host through `b()` and its resources through `c()`. `onCreateView` already uses the standard name and reads `packageName` back from `savedInstanceState`, and its comment says the value is saved in `f`. What `f`, `g`, `b` and `c` refer to is unclear. If the base fragment class dispatches `onSaveInstanceState` and `onResume`, these overrides are probably dead. In that case `packageName` is never written, and resume never triggers the handler message. The detail view would then stay empty or lose its package after recreation.

The fix is to use the standard framework names throughout. `f` becomes `onSaveInstanceState` and `g` becomes `onResume`, and each still calls its super. Every host lookup goes through `getActivity()` and every string lookup through `getResources().getString(...)`. The sibling fragments (the second detail fragment, the audit fragment and the list fragment) need the same renames so they all agree with `AbstractAppFragment`. Their resume hooks should also register through `sendHandlerMessage` rather than the older per-fragment registration calls. I could add wrapper methods named `b()` and `c()` to the base class instead. That would keep the unclear names around and would still not make the framework call `f` or `g`, so I rename outright.

The scan result is read through `summaryMap`, but the audit result type probably now exposes its package map as `packages`. The lookup in `bindDetails` needs to follow that, and I should confirm the field name and its value type before keeping the `PackageSummary` cast. I am also making `saveTrust` package-private, because a helper in the same package, probably a click listener, needs to call it. Its body, which writes `info.sortOrder` as "trust" into `ContentValues`, stays as it is.

Some edge cases need care. `showPermission` can run after the fragment has left its activity, and the `getActivity() != null` guard has to stay exactly where the old check was so late results are still ignored. In `bindDetails` a missing package still sends the user back through `goBack()` and returns early. The icon load still sends message 131074 with the icon holder to the application handler, now reached through `getActivity().getApplication()`. `onResume` casts `getActivity()` to `MainActivity` without a null check. That is fine during resume, since the fragment is attached then.

Elsewhere, `MainActivity` must expose `sendHandlerMessage` and `goBack`, which this file already relies on. The application class may also need `areNotificationsEnabled`, which the audit fragment now calls. The remaining files in the set need checking for leftover `b()`/`c()` calls, or overrides still named `a`, `f` or `g`, that would break compilation against the standard fragment API.

A test should recreate the activity while the detail screen is showing and check that the same `packageName` comes back. It should resume the fragment and check that `sendHandlerMessage` receives it. It should deliver a result after detach and check that nothing binds. It should deliver a result that lacks the package and check that `goBack` is called. Finally, it should deliver a normal result and check the risk line. For example, with 12 entries of which 10 are granted, the text should be formatted from `appDetailInfo` with 10 and 2, and an installer name of "default" should show the unknown-APK string.